The comments in the dispatch function still use the old names for the class that inflates the portrait views and for the field that caches the inflated landscape stub. Those names are being renamed, so the comments should use the new names and not send readers looking for something that no longer exists.

In the branch where `layout_type.ordinal() != 1`, the function reads `state.landscapeContainer` from `TabletMetadataState`. It inflates the coordinator's stub only when that value is null, because a ViewStub leaves its parent on inflate and cannot be inflated twice. In the other branch it reads `state.viewContainer`. It returns `Flowable.just(views)` when views are cached, and otherwise returns a subject that the inflater receives once the host reports ready. The comments name the cache and the inflater class by their current names, and those names are being renamed. So this is a wording fix and behaviour does not change.

The one place I need to check is the first branch. The comment will name the new cache field, but the statement under it still reads `state.landscapeContainer`. If the field is renamed in `TabletMetadataState`, that access and any others to it must be renamed too, or the build breaks. Nothing new needs a test. A successful compile and the existing tests passing are enough to confirm the rename stays consistent.